Today each player test has to tell Robolectric's fake media player by hand how long a video lasts, by registering media info for the file's path. A file the app copies, shares or opens through a content URI gets no duration at all. The test phone should work out a file's length from the file itself, as a real decoder does, so that tests exercise real playback paths.

Right now the `video` helper in PlayerTest writes 16 zero bytes and then calls `ShadowMediaPlayer.addMediaInfo` with `DataSource.toDataSource(file.getPath())` and a 60000 ms `MediaInfo`. That duration is tied to that exact path string. If the app hands the player a `content:` URI from FileProvider, or a copy of the file somewhere else, the shadow has no info for it. The zero bytes also mean nothing to anything that reads the file. I'm giving the runner a `MediaInfoProvider`, installed per test inside the sandbox's class loader, that opens the data source and walks its MP4 boxes to moov/mvhd. It reads from a plain path, an http URL, or the content resolver. The duration then follows the file wherever it goes. Files with no such header return null, so they fail to play as on a phone.

The fixture changes to match. The helper now writes a 36-byte moov box that holds a 28-byte version-0 mvhd: version/flags, creation and modification times, time scale 1000, duration 60000. That is the same 60 s as before, and it no longer needs the shadow imports. The test should still see 60 s of playback through seeking and advancing. It is worth checking that the decoder converts timescale units to ms and stops at the declared box length.